The cloud phone "open plugin from device detail" path no longer builds against the reworked plugin runtime APIs. The session-entry helper, the production open-request resolver, the launch context and the runtime session target have new parameter names. The package repository's cached and refreshed lookups also no longer return a plain list. This file needs to be brought in line so the device detail entry point compiles again. It should open the same Cloud phone panel for the same agent, with the same identity, conversation, drive and activation data. No user-visible behaviour should change.

Today `openCloudPhonePluginPanelFromDevice` calls `openProductionPluginSessionEntry` with `host`, `actionExecutionContract`, `entryKey` and `instanceKey`. `resolveCloudPhoneDevicePluginOpenRequest` calls `resolveProductionPluginOpenRequest` with `pluginRepository`, `accountContext`, `sessionTarget`, `activation` and `routeTokenPayload`. It also builds a `PluginLaunchContext` with `resourceScope`, `agentName`, `accountId` and `organizationId`. The two agent lookups call `findCloudPhonePlugin()` directly on whatever `refresh` or `loadCached` returns. `toRuntimeTarget` builds the session target with `sessionId`, `driveSpaceType` and `s3PrefixPath`. All of these names have moved in the shared runtime code. The other callers I'm touching already use the new vocabulary, for example the chat target builder and the debug route.

I rename the arguments one for one and keep each value where it is. For the entry call the mapping is `sessionHost`, `actionExecution`, `flowName` and `fallbackToken`. The flow name stays "device_detail" and the token stays keyed on `accountGeneration`. The resolver takes `repository`, `catalogContext`, `target`, `activationPayload` and `activationKey`. The catalog context is still narrowed to the chosen agent's scope, and `device.id` is still the activation key. On the runtime target I use `chatSessionId`, `driveWorkspaceId` and `driveWorkspaceRootPath`. The root path is still passed only when a drive space type was resolved, which matches how the chat target gates its prefix on the volume id. I considered adding local wrappers or overloads with the old names. I'm not doing that, because it would leave two vocabularies side by side.

The launch context needs the most care, because the field meanings shifted and did not just get new names. In the updated shared resolver, the registry's organization id now goes into `accountId` and the operator's user id goes into `userId`. So here `accountContext.accountId` has to go to `userId` and `accountContext.organizationId` has to go to `accountId`. If I kept `accountId = accountContext.accountId`, it would compile and quietly send the wrong identity. `agentName` becomes `sessionName` with the candidate's session name. `resourceScope` becomes `resource` and stays on the Claw scope for the agent. `conversationId` stays on the runtime target's conversation.

For the repository calls, the shared resolver now appends `.orEmpty()` after `loadCached` and `refresh`. That suggests both probably return a nullable package list now. I do the same in `findRefreshedCloudPhoneAgent` and `findCachedCloudPhoneAgent`. A missing catalog for an agent then behaves like an empty one: no plugin is found and the loop `continue`s to the next agent. That matches the existing `?: continue` flow and does not throw. I still need to check that nothing else in this file depends on the old return types.

A test should open the device detail panel with a known account context and pin the resulting launch context. It should check that `userId` carries the account id, that `accountId` carries the organization id, and that `sessionName` is the candidate's name. It should also check that the drive root path is dropped when no drive space type resolves. Another case is an agent whose cached or refreshed lookup returns null: the search should skip it and find the plugin on a later agent.